On the user list screen (fans or follows), tapping the back arrow in the header does not leave the screen. Tapping the back icon should close the list and return to the previous screen, while tapping the title should keep its own behaviour.

In UserListActivity's setup, the header bar gets a UserListBackClickListener as its left click listener, and then setLeftClickListener is called again with UserListTitleClickListener. The second call probably replaces the first, so the back icon ends up running the title handler and never finishes the activity. The fix is to leave the back listener on the left button and attach UserListTitleClickListener straight to the text_header_title view. I am not adding a separate title-click method to the header bar for a single screen. Other screens that call setLeftClickListener twice in the same way still need a look.

The test builds the activity with a user id, a from-where type and a title count, clicks image_left_icon, and asserts that the activity is finishing. The app drops a tap that comes within half a second of the previous one, so the test waits 600 ms first. Otherwise a miss could come from that rule and not from the wrong listener.